In the new-films list, a failed drama request only gets logged. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips its page for good. Clearing the list on refresh also leaves the list view out of step with its data. Failures should end the spinner, and retrying should ask for the same page again.

Right now the DramaCallback's onError only logs, so neither finishRefresh nor finishLoadMore is ever called and the refresh layout stays stuck. This screen pages backwards. A refresh resets page to maxPage, so a load-more has probably already stepped page down before the request goes out. When that request fails, the page is lost. I'll check binding.refreshLayout.state. If it is Refreshing, I end the refresh with failure. If it is Loading, I undo the step with page++ and end the load-more with failure. FilmHome pages forward, so it needs page -= 1 instead. Any other state stays untouched, because no spinner is showing.

On refresh, filmList.clear() plus addTitle() changes the data without telling the adapter. So I call notifyDataSetChanged right after, before the load starts. A test should fail a load-more and check that the next one asks for the same page. It should also check that a failed refresh stops the spinner.